Some songs on the device show up in the library with no album or artist, because the media store has no album or artist for them, even when the audio file's own tags contain that information. Such songs should take their album and artist from the file's embedded tags, so they appear under the right album and artist in the Music library. A test should prove this.

The existing tests feed device songs through Screens.deviceSongs as rows of store columns. The row I want has null in the fields that seem to hold the store's album and artist, probably, and the test then checks what the library shows. The Javadoc names MetadataLoader as the thing that reads a file's own tags. The test pins that down with Robolectric: it builds a DataSource for the song's content URI (external audio id 1) and registers METADATA_KEY_ALBUM "First Light" and METADATA_KEY_ARTIST "Ann" through ShadowMediaMetadataRetriever. It then starts the app, skips onboarding, opens Library and Music, and waits for the album title and for an element whose contentDescription is "Ann".

The shadow has to be keyed on the exact URI the loader opens, so I build it with ContentUris.withAppendedId over getContentUri("external") using the same id as the row. I could seed the store row with the values directly, but that would not test the file fallback at all. Tags are probably read off the main thread, so waitFor matters here. No other code file changes with this test, so I expect the fallback already exists or lands separately.